The player activity restarts playback when it shouldn't. After a rotation or other recreation, or when the user returns to a playlist that is already playing or paused, the saved-state-unaware launch handling plays track 0 or the intent's AutoPlayTrack again, interrupting what the user was listening to. There are also rough edges: the "listening to" label shows with an empty name, the service connection can leak if the activity is destroyed before binding completes, and asset lookup can crash when no playlist is loaded.

When the service connection comes up, the code plays autoPlayTrack if it is zero or more, or otherwise plays track 0 if needsInitialPlay is set. It never asks the audio service what it is doing. autoPlayTrack is read from the intent in onCreate every time, even when savedInstanceState is non-null, so a recreated activity re-reads the same extra and starts that track again. I will read the extra only on a fresh launch. On connect, I will allow auto-play only when the service is stopped, or when it is paused on a playlist that does not match ours according to playlist.matches(audioService.getPlaylist()). Both flags are still cleared either way, so nothing fires later from refreshAdapter. A paused session on the same playlist stays paused, and a playing session is never interrupted.

In teardown, unbinding is gated on serviceBound alone. If bindService was requested but onServiceConnected never ran, the binding leaks. I will unbind when either serviceBound or serviceBindRequested is true, and then reset both flags as before.

The status text always wraps currentText with R.string.listening_to, so an empty title produces a dangling "listening to" label. It should become an empty string instead. The asset-opening path dereferences playlist.folder without a check. It should treat a null playlist as having no base folder and use the bare uri.

Tests should cover a few cases: recreation with saved state does not restart playback, a paused session on the same playlist stays paused, a paused session on a different playlist starts, and a stopped service starts the requested track. They should also check that destroying the activity before the connection arrives unbinds cleanly.